The budget form no longer fits the shared panel that owns it. That panel and the sibling forms and dialogs now use different names for its session and configuration object, the header form, the movement list panels, the follow-up form, the lazily created note dialogs, and the menu statement helpers. The budget form still uses the old names, so it does not build.

The budget form should use the owner's current members and keep behaving exactly as before. That covers code field widths, the default year and its binding to the date, the movement tabs, creating notes, jobs and transfers, repricing, and assigning a rate.

The budget form reaches into its owning panel through `app` for almost everything outside its own fields. It sizes the client and sales-rep fields with `app.config.getCodeLength()` and sets the initial year from `app.config.getYear(new XDate())`. It binds year to date with `app.config.bindYear`. It fills the movement tabs from `app.purchaseOrders`, `app.purchaseDeliveries`, `app.salesOrders`, `app.salesDeliveries`, `app.jobs` and `app.transfers`. The tracking tab comes from `app.trackingForm`. Three dialogs are created lazily in `app.salesDeliveryDialog`, `app.jobDialog` and `app.transferDialog`. Repricing goes through `app.prepareUpdate("PRECIOS")` plus `app.setBudgetKey(ps)`, and the rate dialog gets `app.headerForm`.

The owner's members now have other names. The sibling files already use them: `owner.budgetForm` where they used `header` or `records`, `owner.appSession` where they used `settings`, `canChangeConditions`, `prepareMenuStatement` and `buildMenuArray`. This form has to use the same names or it won't compile.

I could leave the old names on the owner as aliases. I don't want to, because the form would then have two names for one object. That is worst for the lazily created dialogs, which are stored in a field on the owner. If the form writes through one name while another class reads through the other, each side builds its own instance, or one side finds null. So I'm changing the references outright.

The mapping is mostly direct. `config` becomes `appSession`, which now also supplies the code length, the year and the year binding. The lists become `purchaseOrderList`, `deliveryNoteList`, `salesOrdersForm`, `deliveryNotesForm`, `jobsForm` and `transfersForm`. Tracking becomes `followUpForm`, and the header becomes `budgetForm`. The dialog fields become `salesNoteDialog`, `workOrderDialog` and `transferNoteDialog`. For each dialog I must change the null check, the assignment and the `open()` call together. If I miss one, the form creates a dialog in one field and opens a different, null one.

Repricing needs the most care. `prepareUpdate` and `setBudgetKey` become `prepareMenuStatement("PRECIOS")` and `buildMenuArray(ps)`. In the duplicate dialog, `buildMenuArray` returns an XArray of parameters, and the series and date are appended after them. Here the return value is ignored and `executeUpdate` runs straight away. That only works if `buildMenuArray` binds the current budget key onto the statement itself, the way `setBudgetKey` did. I'll check its body before relying on it. If it only collects values, the price update would run without its key. `checkNotBlocked` and the re-entry of the lines inside the same `execute` block stay as they are.

To test, I want the form to build with the client and sales-rep fields at the configured code width. A new budget should take its year from today's date, and changing the date should move the year. All six movement tabs and the follow-up tab should render. Opening each creation dialog twice should reuse one instance. Repricing should update only the current budget's lines and reload them. The rate dialog should still see this form as its header.